In the booking price detail view, when a result has no "cash_total" entry, the total price and its title keep whatever a recycled holder showed before. That can be another booking's total. The total row should disappear instead, so stale prices are never shown.

Right now the bind looks up the "cash_total" entry in `booking_amount_list`. It sets `totalPriceView` and `totalPriceTitle` only when that entry exists. Epoxy reuses holders, so a holder last bound to an item that had a total keeps showing that amount and name when it is rebound to an item without one. The existing comment already admits this. The fix is to handle both branches. When the entry is present, I make both views visible and fill them. When it is absent, I set both to GONE. Clearing the text would leave an empty, misleading row and still reserve space, so hiding is the better choice. Setting VISIBLE explicitly in the present branch matters too. Otherwise a holder hidden once would stay hidden for a later item that does have a total.

I also update the comment so it describes the new behaviour. The bind sets the line visibility from `priceContainer.childCount` just before this, and that stays as it is. A test should bind one holder first with a cash_total item, then with one lacking it, then with one having it again. It should check visibility and content each time. A null `result` also falls into the hidden branch.